The card-rendering class has accumulated statements that do nothing: paint settings that are immediately overwritten, a pointless multiply-and-cast, and a temporary that is returned straight away. They make the drawing code harder to read and suggest intent that is not there. Please clean them out while keeping the rendered card faces, card backs and animation durations exactly as they are today.

In the face-drawing code the background colour is set to 0xffd00000 and then, on the very next line, set again from GameUtils.suitColor, so the first call has no effect. Likewise the ace branch calls p.setTextSize(w) and then, with only the fontSize assignment in between and no use of the paint, calls p.setTextSize(fontSize). Both earlier calls are dead stores, and I can drop them without changing any pixel. On the back, the pattern inset is computed as 1 * (int) (bw). bw is an int, so the factor of one and the cast do nothing, and plain bw says the same thing. In computeDuration the local d is only returned, so I return the expression directly. The integer rounding and the division by speed * 6 stay as they are.

None of this should change behaviour, so the check is that output is identical. A test should compare the bitmaps for a red suit, a black suit, an ace and a patterned back against the current rendering. It should also confirm that computeDuration gives the same values for a few distances, speeds and scales.